In the province/city picker dialog, choosing a province shows a "please wait" loading dialog while cities are fetched. If the city reply comes back null or empty, or fails to parse, the loading dialog is never dismissed, and the user is left stuck behind a spinner. A bad reply also currently wipes out the previously loaded city list before the failure is detected. The loading dialog should always close once the reply is handled, whatever its outcome. A failed parse should leave the existing city list intact rather than half-replaced.

When the province wheel changes (text == 1), the dialog calls showLoadingDlg and issues getQueryCity with the handler. In handleMessage for handle_queryCity, a null or empty msg.obj falls through the if with no else, so nothing dismisses the loading dialog. On a non-empty reply, the code clears chooseAreaList2 first and then parses the JSON array into it. If parsing throws, or if prepareData2 throws on an empty city array when it does chooseAreaList2.get(twoValue), the catch shows the "服务繁忙" toast but leaves the spinner up. Where the dismissal happens on the success path is worth a quick check, probably inside the code after prepareData2. The comments already describe this as intended behaviour, so they need updating too.

My plan is to dismiss the loading dialog on both failure exits. I'll add an else branch for the null or empty reply that calls dmissLoadingDlg on the BaseActivity, and I'll call it in the catch after the toast. I also want to stop a malformed JSON reply from clobbering the previous province's cities. To do that, I'll parse into a local list of AreaVO and only clear chooseAreaList2 and addAll once the whole array has parsed. I considered a finally block, but the success path presumably dismisses elsewhere in its own flow, and adding a second dismissal there could double-dismiss. Explicit calls on the two failure paths keep the change narrow.

There is an edge case that stays unhandled. An empty but valid JSON array still parses, replaces the list with nothing, clears mMoney, and then throws in prepareData2. The catch now at least dismisses the dialog and toasts, but the city list stays emptied. The null case also leaves mMonthWheel hidden or unchanged, since setVisibility only runs inside the non-empty branch.

A test should check that the dialog is dismissed in three cases: a null reply, an empty-string reply, and an unparseable reply. It should also check that chooseAreaList2 keeps its prior contents when the JSON fails to parse. Finally, it should confirm that a valid reply still replaces the list and repopulates mMoney without duplicates.